On the wonderful activities page (template 14), tabs and paging do not work. Tapping a tab does not switch the goods list to that tab's goods, and pulling up does not add the next page; the list keeps showing what was already there. The page can also fail when the response has no background picture fields. Tapping a tab should show only that tab's goods, and loading more should append the following page. A response without those picture fields should just leave the backgrounds empty.

When a tab is tapped (msgType "3") or the list is pulled up (msgType "4"), the request sends only menu_up_id, use_type and template_no. It never says which tab is chosen or which page is wanted, so the server cannot return anything different. In the handler, the msg.what 3 and 4 branches call SetDataSecond with the old datasp and hashMapsp, so even a correct reply would not reach the list. The response parsing also reads form_back_pic and form_son_back_pic with retvalue.get before it checks for null. If retvalue is an org.json object, get probably throws when the key is missing, so the empty-string fallback never runs.

For the two partial-refresh types, I will add app_menu_shop_company_id and page to the request, and leave the full load's parameters as they are. In the 3 and 4 branches I will rebuild hashMapsp from the data just received and pass that data to SetDataSecond, rather than the cached datasp. For the load-more case I still need to check that SetDataSecond appends to mlistsp and that the tab case clears it first, because both call replaceData with mlistsp. For the picture fields, opt is the smallest change: it returns null for a missing key, so the existing else branch applies. A try/catch would also work but adds more code. The guard that does nothing while adaptersp is null stays, so a tab tap or pull-up before the list exists is still ignored.

A test should seed more goods than fit on one page and put a tab section ahead of the goods section. It should check that the last item is missing at first, appears after autoLoadMore, and that tapping a filtered tab hides goods outside its sort and shows those inside it.